An image button misbehaves in two ways. If all its action listeners are removed and a new one is added, each click fires the action twice. Disposing the button also disposes the panel it was created on, so sibling controls on that panel are destroyed with it. A click should dispatch once no matter how listeners come and go, and disposing a button should leave its panel alone.

Today addActionListener attaches the click handler whenever the list size becomes exactly one. That is meant to mean "first listener", but removeActionListener never detaches the handler. Once the list empties and refills, size reaches one again and a second EventHandler is attached, so actionPerformed runs twice per click. Counting entries is the wrong test. What matters is whether the handler is already attached, so I'll track that in a boolean, hasClickHandler. I could instead detach the handler when the list empties, but the existing comment already says the handler stays in place over a shorter list. Keeping one attached handler and iterating whatever listeners are present is simpler and matches that. The same size()==1 pattern appears in the text field and in the subfile's double-click handler, so those get the same guard.

dispose() currently disposes this.panel before super.dispose(). The panel is a shared container passed in, not something the button owns, so its other controls die with it. I'll drop that and let the base class take the button off its panel. The text field has the same panel disposal and should lose it too. Tests should check that add, remove all, then add again still fires exactly once per click, and that disposing one button leaves the panel and its other controls usable.